The IMB payment verification repo calls its inputs "phone" and "txnId" and its callback's message "data2". That does not match what callers actually pass (a member id and an order id), and it does not say that the second callback argument is an error text. We want the names to say what the values are, matching the other repositories, so callers stop passing the wrong identifiers.

Right now VerifyIMBPayment takes phone and txnId and passes them positionally to apiService.verifyIMBPayment. Its ApiCallback reports verifyIMBPaymentResponse(data, data2), and the doc comment says data is set only on a 2xx reply with data2 equal to "". The name data2 hides that the string explains a failure. The phone and txnId names probably mislead callers about which identifiers go in. The same vague naming runs through the other repos (VerifyPaymentRepo, ProfileRepo, WithdrawPointsRepo, PushTokenRepo, TransactionIdRepo), so I am renaming them together to memberId, orderId and error.

This is a rename only. Java parameter names are not part of a method's signature, so existing calls and ApiCallback implementations still compile. Argument order stays the same: the first value still goes first to verifyIMBPayment and the second goes second. I am not adding a wrapper type or new overloads, because the order and types are already right and only the names are wrong. I will update the doc comments to match. I still need to check that the ApiService declaration and the callers actually pass a member id and an order id, not a phone number. A test should confirm that memberId and orderId reach the service in that order. It should also confirm the callback contract: data is set only on a 2xx reply with error "", and otherwise data is null and error explains why.